The wallet screens send requests and match replies using bare numeric action IDs such as 21006, 21005 and 21013. The literals are repeated between senders and onPostHandle handlers, so they are hard to read and can drift apart. The wallet code should refer to these request IDs by shared, named values.

RechargeConfirmClickListener currently calls requestHelper.sendRequest with the literal 21006, along with the totalAmount and paytypeId parameters. RechargeActivity then matches 21006 in its onPostHandle switch to read the Recharge result. Nothing ties the two numbers together apart from them happening to be equal. The same pattern shows up across the wallet package: 21005 for pay types, 21013 for withdrawals, 21004 for the pay password, 21001 for consumption, 21007 for wallet info, and 1000 and 1005 for the card SMS flow. I'll switch each sender and each matching case over to the named constants in Constants, such as WALLET_PAY_METHOD here.

Case labels need compile-time constants, so these values have to be static final ints. That probably holds already, but I should check. Their numeric values should stay as they are, because the IDs probably also decide which request goes to the server, so behaviour shouldn't change. Each file needs the Constants import. A test should confirm that a recharge confirmation still sends the same ID that RechargeActivity handles.